When a wizard page's form status is a MultiStatus, only its first child is looked at. If that first child is OK but a later sibling holds an error or warning, the page shows no message and may be marked complete. The first problem among the children should decide both instead.

In WizardPageWithForm the current status is unwrapped by walking down the MultiStatus tree, always taking getChildren()[0]. The leaf it reaches sets the message and page completeness, so a valid first field hides any errors that follow it. I want to pick, at each level, the first child that is not OK and fall back to children[0] when every child is OK. That keeps today's behaviour for all-OK trees. Another option is to pick the most severe child. I'm not doing that here, because the first non-OK child keeps field order, which is probably how users read the form. It is also a smaller step away from the current first-child rule.

A nested MultiStatus that is not OK gets descended into, which is what I want. An empty children array would still fail at children[0], just as it does now. A test should build a MultiStatus with an OK first child and an error second child, then check that the error message is shown and the page is incomplete. A second test should check that an all-OK tree still counts as OK.